In the job detail screen, the handler that opens a chat with the poster builds its "talking about this job" payload in a local called `temp`. The other job chat entry points are being aligned on a descriptive name for the same payload. This one should match them, so the chat launch code reads the same everywhere. Behaviour must not change.

In JobDetailActivity the chat handler takes the BangBang info item from `mResult` and builds a JobTalkAboutVO. It parses `item.getInfoid()` into `infoId` with Long.parseLong, with no emptiness check, and sets `type` to TYPE_JOB_ID. It then passes the VO under "DATA_SHOW_JOB_TALKING_ABOUT" along with NICKNAME, TOUID, TYPE and ACTION. The name `temp` says nothing about what the object is. MatchJobDetailActivity and MatchUserSuccessActivity build the same object and are getting the name `talkAbout`, so I'm using that name here too.

This is a pure rename of a local inside the try block, so nothing outside the method can see it. I'm not touching the unguarded parse of infoId. The other screens check for an empty value first, but changing that here would change behaviour, and that belongs in separate work. No new test is needed. Existing chat launch checks should still find the same extras and the same VO fields.